In ArqRecDB.ArqRecs, the list of receivable records is held in a local called histvendas ("sales history"). The name looks copied from another query and misleads readers about what the method returns. The local should be renamed to match what it holds. Behaviour must stay the same.

ArqRecs(icodemp, icodcli) builds a list of EntArqRec from a cursor. It fills fields such as ddatemi, ddatvenc and vdocumento and returns the list after a finally block closes the cursor. The list variable is named histvendas, which is probably a leftover from a sales-history method. Anyone skimming the loop reads it as the wrong kind of data. The same naming drift appears elsewhere: a singular EntTipoNota called tipos in TipoNotaDB.Tipo, and an EntOvp called efiliais in OvpDB. I'm cleaning those up together.

The fix is a pure local rename to arqrecs. I rename the declaration, the add inside the loop and the return. The method signature, the query, the cursor handling and the return type all stay untouched, so callers are unaffected. Since nothing observable changes, no new test is needed. Compiling is enough to confirm that no reference to the old name remains.